Response models name the status fields inconsistently: some use `rc`/`rcm`, others `RC`/`RCM`/`O`. Every model should use one naming for the response code, message and payload. Callers, including the PIN check in PinTransPresenter, must keep reading the same values and behave as before.

The subscriber in PinTransPresenter reads `profile?.rc` and `profile?.rcm`. With "0000" and result 1 it sends the update, and with any other result it fails with "PIN yang anda masukkan salah". With "0011" it passes the raw code on, and otherwise it shows the server's message, which may be null. The same response-code concept is spelled `rc`, `RC` and `rcm`/`RCM` across models, and `O` is used for the payload elsewhere. Because of that mix, every screen has to remember which spelling its model uses. I'm settling on `rC`, `rCM` and `o` everywhere and renaming the properties, keeping the serialized JSON keys as they are.

Here the fix is only the access: `rC` in both comparisons and `rCM` in the fallback. The branching, the null-safe calls and the null message stay the same. Every other reader of these models has to switch as well, including ProfileFragment's approval and detail-profile handling and DetailTrxReferralActivity's cashback handling. A test should check that a "0000"/"0011"/other response still parses into `rC`/`rCM` from the same JSON keys, and that each branch fires as it did before.